FeedbackActivity fails to build because several of its imports point at packages that no longer hold those classes. EventTracker, CollectionUtils, ResourceUtils, LoadingDialog, DialogUtils and FeedbackCallback have all moved, and StoragePaths no longer offers the image temp directory under its old name. The feedback screen has to compile against the current framework layout with its behaviour unchanged, so users can keep sending feedback with attached photos.

The activity still imports EventTracker, CollectionUtils, ResourceUtils, LoadingDialog, DialogUtils and FeedbackCallback from the old core.app.framework and core.app.student packages. Those classes now live elsewhere. EventTracker is in app.event, CollectionUtils in framework.util, ResourceUtils in app.school.framework.util, LoadingDialog in app.main.framework.dialog, DialogUtils in app.core.framework.widget.helper, and FeedbackCallback in app.feedback.view. The other activities and the download service point at these same locations, so I'll use them here rather than add compatibility shims in the old packages. Adding shims would only hide the move. ImageFileUtils, ToastUtils and PhotoPicker stay under core.app.framework.widget, and ToastUtils is imported from there elsewhere too, so I leave those imports as they are.

The other break is in the photo-picking loop. While isImageListFull(imagePaths) allows it, each picked photo is copied into the temp directory under a random UUID name, and that directory is now read as StoragePaths.imageTempDir instead of the old IMAGE_TEMP_DIR constant. I still need to confirm that imageTempDir resolves to the same directory as before, so copied images land where later upload and cleanup code expects them. Nothing else in the logic changes. A refused photo still shows the toast, and the same photo picked twice still becomes two files. A test should check that adding photos yields distinct paths inside the temp directory, and that the toast appears when the list is full.